Several local variables and parameters across the library have names that say nothing about what they hold: tmp, dataToken, s, strings, obj, i, mContext, mActivity. Some of these even look like fields. This makes the location, image-compression, title and activity-launch code harder to read and review. Rename them to say what they carry, with no change in behaviour.

In the location intercept, the serialized location is held in a variable called tmp in one method and dataToken in the other. Yet both hold the same thing: the JSON string from LocationUtil (getJsonStr in one place, getLocation in the other). That string is Base64-encoded with URL_SAFE, and NO_WRAP is added in the permission-granted path. dataToken also suggests an auth token, which it isn't. I'll call it locationJson in both places so the two paths read alike. I'll leave the encoding flags, the empty checks, the Toast and the loadUrl call exactly as they are. Any difference between the two paths, such as the missing NO_WRAP, is out of scope for a pure rename.

The same cleanup goes through the other classes. In CompressImageTask, strings becomes paths and s becomes compressPath. In the title callbacks, s and obj become title, and obj becomes view for the WebView parameters. onAccuracyChanged's int becomes accuracy. The int in onClick becomes id. Parameters prefixed with m, which look like fields, lose the prefix, and openView's class argument becomes activityClass. The Javadoc @param tags need to change with them. All of these names are local, so callers are unaffected. Subclasses that implement BaseWebViewFragment's abstract methods may keep their own parameter names. The test is simply that everything compiles and behaves the same.